In DefectDialog, some local variable names are misleading. The restored error array is called `temp`, and the defect description's text view is called `spz`, which says nothing about its role. Clearer names are wanted so the dialog is easier to read and maintain, with no change in behaviour.

DefectDialog restores its error list in the state-restoring path. It reads a SerializableJSONArray from savedInstanceState under "jsonError", holds it in a local named `temp`, and copies its JSONArray into jsonError when it is non-null. Later, while binding the view, it finds the TextView with id R.id.spz, stores it in a local `spz`, and fills it with defectDescription. The meaning of the name `spz` is unclear. The field holds the defect description, so `description` is the honest name, and `savedErrors` says what the restored object is.

The layout id R.id.spz is probably referenced from the XML and maybe elsewhere. I'm leaving it as is so the change stays inside this file, and only the Java locals get renamed. Nothing about the null check, the bundle key, or the setSelection bound on defectType changes. A test only needs to show that the restored errors and the description text still appear as they did before.